The title bar's accept button does not react when a tool is entered or left, and it does not pick up source information once loading finishes. Video composition settings also miss the source load. The call handler for these targets checks the state set in a way that never matches the flags it is given. The button should show its accept image inside a tool, and the settings should be updated when the source loads.

Today SourceInitCall asks the state set with hasEvent for names such as "LoadState.SOURCE_INFO", "UiStateMenu.ENTER_TOOL", "UiStateMenu.LEAVE_TOOL", "UiStateMenu.LEAVE_AND_REVERT_TOOL" and "LoadSettings.SOURCE". This handler runs at init, and the state set probably records these as init states rather than as events, so the checks likely never succeed. The results are that SourceInfoRunnable and ToolEnterRunnable never get posted for the AcceptButton, and that in the default case VideoCompositionSettings never gets v set and never gets its VideoCompositionResetTask. I plan to switch every check to hasInitState. I am not adding a new query or moving the work to the event path, because the handler's job is to bring the target up to the state that already holds at init. I keep the structure as it is. The two checks in case 0 stay independent, so both runnables can be posted, source info first. The three tool-change names still lead to a single refresh. v is still set directly, and the reset stays deferred to the main thread.

The AcceptButton also needs to be mapped in StateHandler's registry table, or this handler is never reached. A test should open a tool panel such as TransformToolPanel and then wait until the AcceptButton's drawable was created from imgly_icon_confirm. That pins down that the init-state path actually drives the updater.